When the witch's poison choice view is shown again before an earlier countdown has finished, the older timer still fires and hides the view too early. Only the latest countdown should control when the view hides, so that the player gets the full time to choose.

Right now, when the view is shown with a positive duration, it calls show() and starts Observable.interval(duration, SECONDS).take(1), which then hides the view through PoisonCountdownAction. The result of subscribe is thrown away. take(1) ensures each timer fires only once, but nothing cancels a timer that is still pending. If the method runs twice within the window, the first timer can hide the freshly shown view before its own duration is up.

I'll keep the Subscription in a field. Before starting a new timer, I unsubscribe the previous one if it exists, then store the new one. This is simpler than trying to compare timestamps inside the action. The non-positive branch calls hide() directly. Whether that branch, and teardown such as onDetachedFromWindow, should also cancel a pending timer still needs a look. A test should show the view with one duration, show it again before that duration ends, and check that it hides only after the second duration.